The audio player misbehaves in three situations. When a phone call ends, playback always starts again, even if the user had paused before the call came in. When the player reuses a media manager that the background service already holds, none of the prepared, completion, error, info, buffering or seek-complete callbacks reach it, so the UI stops tracking the player. When a playback error is not handled by the app's own error listener, the UI still shows playing and audio focus is kept. Calls should resume only what they interrupted, callbacks should always arrive, and errors should leave the player cleanly paused.

Right now the phone state listener calls start() on every CALL_STATE_IDLE. The comment says so outright. Idle is also the state reported when nothing is happening, so a call ending after the user paused brings the audio back against their wishes. The fix is to remember whether the call is what interrupted playback. In the callback, before the switch, I record a private pausedByCall flag whenever the state is anything other than idle and isStateStarted() is true. On idle I call start() only if that flag is set, and I clear it first. Setting it before the switch matters, because the offhook and ringing branches probably pause the player, and after that isStateStarted() would be false. Ringing followed by offhook keeps the flag set, since it is only ever cleared on idle. A call that arrives while paused never sets it, so idle does nothing.

In the setup code, the listener calls sit inside the mediaPlayer == null block. A manager obtained from DrMediaService.getMediaManager() when background play is enabled therefore keeps whatever listeners it had before, or none. Its events then reach the previous AudioPlayer or nobody. I move the six set*Listener calls below that block so they run for both the new and the reused manager. This re-points a shared manager at this instance, which is the intent. I should still check that no other holder of the service's manager depends on keeping its own listeners.

In errorListener, when onErrorListener is null or returns false, the if body is empty, so nothing resets. The listener always returns true to the framework, which probably means no completion callback follows to correct the state. I set uiState to STATE_PAUSED and, if audioFocusHelper is not null, call abandonFocus() so other apps get focus back. If the app's listener handles the error, I leave everything to it, as it does now.

Tests should cover these cases. Playing, then ringing, then idle resumes playback. Paused, then a call, then idle stays paused. A reused service manager delivers prepared and completion events to the new AudioPlayer. An unhandled error leaves uiState paused and releases focus, while a handled error changes neither.